The settings screen for one of my own magazines only shows its title as plain text. I can't rename the magazine or make it private there, so the only way to change either is somewhere else. I want that screen to let me edit the title and switch the magazine between private and public. When I save, the changes should go to the server, and the magazine should show the new values when I come back to it. A blank title should not be sent. Creating a new magazine from this screen should keep working as it does now.

Today `onCreate` splits into two shapes. With a "sid" it looks up the section and adds a read-only `FLTextView` with `section.getTitle()`. Leaving ends with RESULT_CANCELED, and the caller then fetches the magazine again. Without a "sid" it builds an `FLEditText` and a done button, and `onClick` runs `CreateMagazineTask` with "group" or "public" depending on `EXTRA_GROUP_MAGAZINE`. So there is no input for an existing magazine, and there is nothing to send an edit through. The title text alone also isn't enough to fill an edit form, since I need the magazine's visibility and its `magazineTarget`.

I'll look up the `Magazine` with `getMagazineByRemoteId(sectionId)` alongside the section, and finish when either one is missing. Then both modes share one path: the same title input, filled from `magazine.title` when editing, and the same done button. Only the edit mode gets a `CheckBox`, labelled with a `magazine_private` string. It starts checked when `magazineVisibility` equals "private".

Reusing the create form keeps a single click handler. In `onClick`, a non-blank title with a magazine present disables the button and calls a new `Flap.editMagazine(target, title, visibility, callback)`. That call posts to the curator editMagazine endpoint with "private" or "public" from the checkbox. A non-blank title without a magazine goes down the existing create branch, unchanged. A blank title does nothing in either mode, and I'll say so in the class comment.

The callback is a small class that holds the activity and the button. Its name, `MagazinePreferencesActivity$2`, is unclear, and it still has to be written. On success it should finish with RESULT_CANCELED, as leaving does now, so the caller's refetch picks up the new title and visibility. On failure it should re-enable the button so the user can retry. I'm making `section` a package-visible field, probably so that callback can reach the section, for example to mark it for refresh. That still needs a look when I write it, and the `magazine_private` string also needs adding to the resources.

The test belongs in `SectionActivityTest`, next to the other section flows. It should create a magazine on the fake server for the returning user, open it from home, and open its settings. A helper that walks the activities started for a result until it reaches the one of the wanted type makes this easy to find. The test should check three things. First, the input starts with the current title and the checkbox starts unchecked for a public magazine. Then, after changing the title, ticking private and pressing done, the server's copy of the magazine has the new title and "private" visibility. Finally, the screen ends with RESULT_CANCELED, so the section is fetched again. A separate check should confirm that clearing the title and pressing done sends nothing and leaves the button enabled.